The skin example's lookup loop calls trim on each comma-separated entry of the skin.names property twice, once to split it and again to print it. Trim each entry once and use the result in both places, so the printed label always matches the name looked up. Output stays the same.

At present the loop in SkinExample takes each piece of the skin.names property (the default is three entries, such as "string/skin_name"). It calls item.trim() once to split on the first slash and again when building the printed line. The output is correct, but the duplication means someone could change how the name is cleaned in one place and forget the other. The printed label would then stop matching what was passed to getIdentifier. I want to rename the loop variable to entry and bind the trimmed string to item once. Both the split and the println then use item, so they read the same value.

Behaviour should be unchanged. An entry with no slash still gives a one-element array, so id stays 0 and the line says "not in this skin". Whitespace around commas is still stripped before the lookup and before printing. Nothing else in this file needs to change. The related test cleanup that drops throws clauses in SkinTest is independent of this. A check could feed a padded property value and confirm that the printed label has no surrounding spaces.